In the collection list adapter, the publish-time code goes through a throwaway local that only feeds a second local, named parseLong. The value is the creation time, and the code should read as that. The rendered date must stay exactly the same. Similar leftover temporaries elsewhere are being tidied in the same pass.

Right now the adapter copies resource.create_time into a String local called createTime. It then parses that with Long.valueOf into a long called parseLong. It multiplies by 1000L to go from seconds to milliseconds and formats the result with DateUtils.parseDateTime using "yyyy-MM-dd HH:mm", adding 上架 at the end. The intermediate String does nothing, and parseLong names the operation instead of the value. I'll parse resource.create_time directly into a long named createTime and use that in the formatting call. Keeping the existing comments keeps the caveat visible: create_time is epoch seconds as text, and null or non-numeric input throws NumberFormatException.

This is purely a rename and inline, so behaviour must not shift. The same parse, the same seconds-to-milliseconds multiply and the same format pattern stay in place. I am deliberately not adding null handling here, because that would be a behaviour change and belongs in a separate task. The same inline-the-temporary cleanup applies to the head image URL in PersonInfoActivity and to the layout manager and joined-path return in CoachApplicationFragment. A test should pin that an input like "0" still renders as the formatted epoch date followed by 上架.